On the order detail screen, tapping the "联系美团外卖客服" contact row or the "联系饿了么" contact does nothing. Both should open the phone dialer pre-filled with the supplier's customer-service number, so staff can reach the platform about an order without looking up the number.

The detail screen already fills in the delivery address, the recipient and the booking info, and the existing test checks those. The contact views ll_tel and tv_contact_ele, and the meituan_phone label, probably have no click behaviour wired up. I need to give both a click handler that starts an ACTION_DIAL intent with a "tel:" URI built from the supplier's customer phone. I use DIAL rather than CALL so that no call permission is needed and the user confirms before anything is dialled. The label text "联系美团外卖客服" should be set explicitly so the row reads correctly. I still need to check where the supplier phone comes from, probably the order or supplier data the backend returns, and handle the case where it is empty.

In the test, after the existing detail assertions, I check the label text. Then I tap each contact view in turn and assert that the started intent's action is ACTION_DIAL and its data string is "tel:10109777". That pins down that both contacts dial the same supplier number from the test fixture.